Contacts read back from the saved contact list come back with no presence at all, unless the code that loads them remembers to set one. A loaded contact should start out unavailable on its own, exactly as a newly created contact does.

In Contact, presence is a transient field initialised to PresenceType.UNAVAILABLE, and its comment admits that a loaded contact "has none until it is set". Deserialization does not run field initialisers for a Serializable class, so a freshly read contact holds null. Today only ContactListBox.load covers this, by calling setPresence(PresenceType.UNAVAILABLE) on each contact it reads. Any other place that deserializes a Contact gets null and has to know about that hidden step.

I'll give Contact a private readObject that calls defaultReadObject first and then sets presence to UNAVAILABLE. That keeps the field non-null right after reading, which a getter that maps null to unavailable would not. The field comment changes to match. load can then add the read objects straight to contactList and drop its PresenceType import. A test should serialize a contact whose presence is not UNAVAILABLE, read it back, and expect UNAVAILABLE.